The HtmlScreenTest checks on page commands are too loose. The push-settings dialog check only confirms that some application-details settings screen opened, not that it targets our own package. After the command that starts another app, nothing confirms that it opened only one screen. Both checks should be exact, so a wrong target or an extra launch fails the test.

Right now, after tapping the positive button on showPushSettingDialog, the test only asserts that started() begins with "android.settings.APPLICATION_DETAILS_SETTINGS". A wrong package, or a missing package URI, would still pass. I want to pin the full expected string, the action plus " package:com.example.shopapp", with assertEquals, the same way the mailto and ACTION_VIEW checks nearby already compare the whole action and data. I am tightening this assertion instead of adding a separate check on the data, because the existing helper already renders action and data as one string, so one exact comparison covers both.

The startOtherAppli command expects a single ACTION_VIEW of SHOP. That is checked, but a second, stray start, such as a fallback launch or a store intent, would go unnoticed. It would also leak into whatever the next started() call reads. Calling nothingStarted() right after that assertion closes that gap before the brightness command runs. I should make sure nothingStarted() really checks the queue of started intents is empty. Other test files are getting similar tightening in the same pass.